The calendar day previews still build their sample cells with the old day-cell parameters: check-in, a separate selected flag, disabled, and a badge with a pin flag. These no longer match how the day cell is modelled. The previews should use the current model so they compile and show holiday, sold-out, price and range-selection states correctly.

The badge preview grid builds each GCDayUiData with currentCalendar, badge, isPinBadge, holiday, checkIn, selected, disabled, status and selectedStatus. The day-cell model now takes calendar, price, isShowPrice, isHoliday, _status and _selectedStatus, so these arguments have to follow. The check-in flag and the selected flag have no counterpart. Selection is carried only by the selected-status value, which comes from the selectedStatus list per index. The START/MID/END/SINGLE band-and-circle rendering in Day uses that value, so day 10 no longer needs a hardcoded "selected". Disabled was always false here, so dropping it should lose nothing. Status still drives sold-out on day 5. I'm keeping the same sample data: 999만 as the price with isShowPrice true, day 3 as the holiday, and day 5 sold out.

The plain grid and the composable singletons need the same change. The plain grid's KDoc also has to stop naming day 2 as check-in and day 10 as selected. I should probably check that no other preview or caller still passes the old names.